The avatar row in this view no longer shows avatars correctly. Its child slots are now avatar item views that wrap the image, not bare image views, so setData fails on the child cast and the avatars never load. The row should show each slot's avatar as before.

Right now setData walks every child of the LinearLayout and casts each one to ImageView, then calls loadAvatar on it. The children have become avatar item views, each holding a ShapeableImageView with id iv_home_avatar, so that cast fails and nothing loads. The index logic stays as it is. max is inclusive, any child with i > max is set INVISIBLE so it keeps its space, and the rest are made VISIBLE and given avatarUrls[i].

I'll cast to AvatarItemView instead, keep toggling visibility on that wrapper, and look up iv_home_avatar inside it to load the URL into. I'm not adding a getter to the item view, because nothing in this file relies on one and the lookup by id is simple. Two things I'll probably check. First, that every child really is an AvatarItemView. Second, that avatarUrls has at least max+1 entries. A test should confirm that slots past max stay invisible and that the visible slots show their URL.